The message class names in the device layer say the opposite of what the classes hold. The type called DeviceStatus carries a receiver's identity: device id, address, label, timestamp and model. The type that actually pairs a connection state with that identity is called DeviceStatus2, and its getDeviceInfo() returns a DeviceStatus. The location type carries a stray "2" as well. This makes the Bluetooth receiver plugin, the receiver classes and the tests hard to read and easy to misuse. Please give each message a name that matches its content. Encoded bytes and behaviour must stay exactly as they are.

In the plugin today, the receiver-states handler loops over the connection-state map. For each entry it takes a DeviceStatusBuilder2 from DeviceStatus2.DEFAULT_INSTANCE, sets the state under presence bit 2, looks up the BluetoothReceiver for that serial and attaches its info under bit 1. Each assignment is followed by M(). Each resulting DeviceStatus2 is then encoded with v(). Both scan-result paths, the DronetagRider one and the later one, build the identity message from DeviceStatus.defaultInstance.f() and put the advertised address into firmwareVersion. handleDeviceInfo takes that DeviceStatus together with the BluetoothDevice. So in one method, "DeviceStatus" means identity and "DeviceStatus2" means state plus identity, and a local named deviceInfo has type DeviceStatus.

The cause is only naming. The identity message is really a device info, and the state-bearing message is the real status. The accessor already reads getDeviceInfo(), and the descriptor table it uses is deviceInfoAccessorTable. The names should follow the content: identity becomes DeviceInfo with a DeviceInfoBuilder, the state-bearing one becomes DeviceStatus with a DeviceStatusBuilder, and Location2 becomes Location. I considered leaving the old names and adding wrappers or aliases. But these are final message classes extending s2, so a subclass alias is not possible. Keeping two names for one type would also keep the confusion alive. A straight rename is smaller and clearer.

I will leave the static member spellings alone for now: defaultInstance and parser on the identity message, DEFAULT_INSTANCE and PARSER on the status message. Unifying them is tempting, but it would touch more call sites and has nothing to do with the naming mix-up. Field numbers, presence bits and serialization stay untouched, so the bytes sent to the other side do not change. That matters because callers decode these bytes by field number, not by class name.

The risky part is that the name DeviceStatus is being reused for a different type. A leftover reference to the old meaning might still compile. The clearest case is a cast like (DeviceStatus) item, which would then only fail at runtime. So I have to move every old DeviceStatus usage to DeviceInfo before the status message takes over the name, and then check each remaining DeviceStatus reference by hand. Method calls such as getDeviceId() will probably fail to compile on the wrong type, but a bare cast or a raw list element will not.

Outside the plugin, BluetoothReceiver and RegisteredReceiver hold a deviceInfo field and take it in their constructors; both switch to DeviceInfo. The plugin's imports add DeviceInfo and DeviceInfoBuilder and drop the "2" variants. The test suites need the same renames. Other code that imports these types probably exists too and still needs a look.

For tests, the message tests should round-trip the identity message through DeviceInfo.parser and the status message through DeviceStatus.PARSER. They should also confirm that merging a second DeviceInfo into the status builder still combines id and label field by field. The malformed-bytes check should cover every renamed parser. In the plugin test, the connect reply decodes as DeviceInfo with the expected id and model. Decoding getReceiverStates with the new DeviceStatus.PARSER must still find the receiver in the Connected state. That pins down both the names and the unchanged wire format.